Many classes in the map and UI packages wrap their bodies in a try/catch that catches an exception type named csg3CatchImpl and rethrows it. The name is cryptic and says nothing about its role. The type should get a descriptive name that makes clear it only passes through, so readers understand these catch blocks.

Right now ScaleBar has two try blocks that catch csg3CatchImpl and immediately rethrow it unchanged. One is in the method that builds and returns a ScaleBarElement, and the other is in the one that reads fields such as textTransparency and mode back from it. The same pattern appears in many other classes: layer visitors, event multicasters, image filters, focus and mouse listeners. It is unclear what the name csg3CatchImpl means. A catch-and-rethrow of the same exception does nothing to control flow, so a name like PassThroughException states what it does.

I'm renaming the type in com.esri.mo.axl.client rather than deleting the wrapper blocks everywhere. Removing them would touch far more logic and would need each site checked. Renaming keeps behaviour identical. Every import and catch clause across the affected files has to switch together, or compilation fails. No test needs to change. The build compiling and the existing behaviour holding is the check.